The measurement startup and task-dispatch code is hard to follow because many of the types and fields it depends on have terse, meaningless names: the launch parameters class, the upload-eligibility enum, the bundle receiver interface, the service binder and its engine field, and single-letter fields on them. Some names on the launch settings are also misleading. The value stored as "gmpAppId" is really the origin, and the one stored as "timestamp" is really the SDK version. I want every consumer to use descriptive names that say what each value is, with no change in behaviour, so the consent and identity setup can be reviewed and maintained.

Today MultiTaskRunnable reads launch data through a class called P_2 and pulls values out of single-letter fields. R is the dynamite version. X is the extras bundle that carries consent defaults and ad personalization. V is the string passed as the origin to setUserProperty for "allow_personalized_ads". Upload eligibility is compared against an enum named k1_2. The kind-8 task reaches the engine through ((zzjp) secondArg).l, and the kind-14 task reaches MeasurementCore through AppMeasurementDynamiteService.l. Bundle replies go through H_2.O0. Before the trigger-URI checks there is also a bare J3_2.b() call whose meaning the name gives no hint of.

The deeper problem sits in AppSettings, whose field names actively mislead. It copies config.V into gmpAppId, yet the consent code here uses that same V as an origin. config.S goes into timestamp, and MultiTaskRunnable then hands it to AppIdentity as the SDK version. config.W lands in packageName and config.Y in configVersion. A reader following identity setup would think a timestamp feeds AppIdentity. I want the names to match how the values are actually used: initParams, customAppId, originName, sdkVersion and appIdOverride on AppSettings, and extras, origin and dynamiteVersion on InitializationParams.

I'm doing this as a straight rename of the types and fields rather than adding accessor wrappers or local comments in MultiTaskRunnable. Wrappers would leave the opaque names alive at every other use site. Comments would drift from the code. Renaming the declarations makes the compiler find every reference. Because this is purely a rename, the logic stays exactly as it is. The consent priority checks against "consent_source" stay as they are, and so do the null checks on launchParams and its extras. The dynamiteVersion default of 0L when initParams is null also stays. The odd unreachable `if (false) throw (RemoteException) null;` guard around receiver.send stays too, since it is probably there only to keep the catch clause compilable. The J3_2.b() call becomes CompiledFlag.isEnabled() and keeps its ignored return value. I won't drop it, because removing a call is not a rename and it might have side effects I haven't verified.

Other code has to move with this. AppSettings needs its field declarations and constructor assignments updated. UploadScheduler's getEligibility needs to return the renamed enum with the same three constants. The binder's engine field and AppMeasurementDynamiteService's core field need renaming at their declarations. Any other users of these classes need a look, including utils.sendBoolean taking the receiver type. The tests reference P_2, H_2 and service.l, so they need updating as well.

The edge case I care about is the constructor argument order of InitializationParams. It must stay exactly as it is, with the same eight positional arguments, so that only field names change and no value moves into a different slot. A slip here would silently swap origin and custom app id, since both are strings.

The tests should pin this mapping down. The AppSettings test builds params with (1, 2, false, "i", "o", "w", bundle, "y") and expects "9 false i o w 2 y false" in the order firstOpenTime, enabled, appInstanceId, originName, customAppId, sdkVersion, appIdOverride, dataCollectionEnabled. With an empty bundle or a null bundle it expects true or null, and with null params it expects all defaults. The consent-priority test passes origin "app" in the params and checks that "allow_personalized_ads" is written as "false" from the extras bundle. That confirms origin and extras still feed the right calls.